The factory that supplies LoggerInfo from AnalyticsModule has fields for the module and its four providers, but nothing ever sets them. Dependency-injection code cannot build an instance in the usual way, so the analytics logger info cannot be obtained. The factory should be constructible with its module and providers, like the other module factories.

Right now AnalyticsModule_ProvidesDeviceIdFactory declares module, interceptorProvider, deviceIdProviderProvider, loginManagerProvider and configProvider, and get() uses them to produce a LoggerInfo. No constructor or factory method assigns them, so a generated component has no normal way to wire this factory up. Even if an instance were created some other way, get() would probably fail on a null provider. I'll add a public constructor that takes the module and the four providers and stores each one. Next to it I'll add a static create method that takes the same arguments in the same order and delegates to the constructor, because that is the entry point the component code probably calls for module factories.

The parameter order need not match the field order that get() relies on: interceptor, device id provider, login manager, config. Each parameter is assigned to its field by name, so no order could hand a provider to the wrong field. The component that constructs this factory still needs a look to confirm it calls create with that signature. A test should build the factory through create using stub providers, call get(), and check that each stub is resolved and that a LoggerInfo comes back.